The receipt repository's bill calls no longer match what the backend expects. Adding or editing a bill still takes an order id, an order attachment and an amount, and the repository interface describes these calls in terms of accounts, money, remarks, times, tags and locations. The service now wants a bill's title, content, a contact name and phone, the category it belongs to and its attached files as JSON. Listing bills should be keyed by category rather than by user. Bills need to be created and edited with the data the server now requires, and the method and parameter names should say what is actually sent.

Right now `ReceiptRepoImpl.addBill` takes categoryId, categoryName, title, content, orderId, orderAttch and amount. It forwards everything except `orderAttch` to the receipt API. `editBill` does the same with a leading billId. Its parameter names don't even agree with `ReceiptRepo`, which still declares accountId, billMoney, billRemark, billTime, attachment, tag and location. It compiles only because every parameter is a String. `getBills` names its first argument `userId`, although it is meant to pick the bills of one category. `addCategory` calls its argument `name`, which doesn't say much. The root problem is that the repository speaks an older vocabulary than the endpoints it calls.

I'll make the interface and the implementation use the same new parameter list. For adding: title, content, name, tel, categoryId, categoryName, fileJson. Editing takes the same list after billId. Each call forwards title, content, name, tel, categoryId and fileJson, in that order. I'll also rename `getBills`'s first argument to categoryId and `addCategory`'s to categoryName. I'm replacing the signature outright rather than overloading the old one, so no caller can keep sending order and amount fields the server no longer uses. The receipt API declarations probably need the same reshaping, and that still needs a look. Whether `categoryName` should be sent too or can be dropped also needs checking against the endpoint, since it would only be carried through the signature.

The main risk is that every argument is a String. A caller that passes arguments in the old order, or swaps name and tel, compiles cleanly and sends garbage. So every call site of `addBill` and `editBill` has to be revisited by hand. A test should mock the receipt API and check that each repository method sends its arguments to the matching API parameter in the right position. That includes fileJson and the billId on edits, and `getBills` passing the category id through.